In the home screen's "more" tab, the control-centre row in settings opens the separate control-centre assets route. It should instead land on the theme tab at the control-centre theme menu. From there, picking a theme opens its preview, and "Try it" opens the control install screen. That way the row leads to the same control-theme destination the home popup's rule already uses.

Right now the settings page's control-centre callback navigates the navigator to "control_center_assets". That is a separate route which the comment admits stands apart from the home's own control-theme handling ("no built class has"). Meanwhile HomeScreenViewModel already carries a control-theme target. When the popup rule skips the popup, that target opens tab 1, the theme tab, with ThemeScreen reading target?.menuId. The more tab's row should reuse that path rather than go to a different screen. So I'll pass { HomeScreenViewModel.openControlTheme() } as the callback and update the header comment to say the row goes to that control-theme target.

I'm not adding a second navigation route, because that would drift from the popup's behaviour. Switching tabs and picking the menu probably happen inside the view model's target handling, and I should check that it also switches to the theme tab from the more tab. A test should start on home, tap the more tab and then the control-centre row. It should check that "Glass panel" shows and that ThemeCatalogViewModel.selectedMenuId is 3702. Then tapping the theme and "Try it" should reach the install screen showing "wifi" and "Edit layout".